The one-click login in the multiple-session dialog signs in with another app's single sign-on session by calling the OIDC client object directly. That skips the sign-in SDK's own single sign-on step. The client's entry point also returns an untyped value, so callers cannot tell a new session from a refusal without casting. Picking an account should go through the SDK's step and give back a typed login result. It should keep today's behaviour: a silent authorize, a code exchange, the session saved, and a refusal reported rather than thrown.

Today `PipOidcClient.loginWithSession` builds a PKCE verifier from 48 random bytes and derives its S256 challenge. It asks the authorize endpoint with prompt "none", "APP" and the session's id, then reads the code from the redirect's Location header. With a code it calls `exchangeCode`, then `ssoSessionService.saveSession`, and returns `getCurrentSession()`. Without a code it returns a `ClientAuthException` that carries the account name and the redirect's error, or null if there was no redirect. The return type is `Any`. `SsoViewModel` calls it directly and catches any exception as its result.

I want the helper layer to own this login, called from `SsoBackoffSuspend`'s background step, so the view model no longer reaches into the client object. I'll move the body into `QuaroZoHelper` with `LoginResult` as its type. It keeps reading `clientId` and `oidcService` through `PipOidcClient`, which keeps the flow identical and avoids copying configuration. That means `base64Url` has to go from private to internal. `PipOidcClient` drops the function and its `SessionInfo` import. The view model switches to `SsoBackoffSuspend.fetchSessionInBackground`, and its doc comment changes with it. Two things still need a look. Returning the exception compiles only if `ClientAuthException` is a `LoginResult`. The unqualified `saveSession` in the helper must do what `ssoSessionService.saveSession` did.

A test should pin down several cases. A Location with a code leads to the exchange with the same verifier whose SHA-256 gave the challenge, then the save, then the current session. A Location without a code, or no Location at all, gives a `ClientAuthException` naming the account, with no exchange and no save. A network failure still throws, so the view model's catch sees it.